The handler that shows the "onboarding finished" screen on the home feed points at types and methods through short, unclear names: a `runtime.Intrinsics` helper, `i_2` and `l_2` in the Conductor package, and calls like `d(...)` and `E(...)`. It also imports `ControllerWrapper` from `app.articleview`. This code is hard to read and review, and it does not line up with the Kotlin runtime and Conductor APIs that the rest of the project is moving to. It should use the proper Kotlin and Conductor types and methods, and the correct `ControllerWrapper` location. Behaviour must stay exactly the same.

Here is what the handler does today when it runs. It fetches the `ServiceLocator` and checks the one-shot preference `need_show_onboarding_finished_bannerDESTINATION_SCREEN_HOME`. If the flag is set, it looks up a router for the view's context and clears the flag right away. Then it asks the registry's `controllerFactory` for the `DESTINATION_SCREEN_HOME` controller and wraps it. If a router exists, it builds a transaction with the constructor argument 62, attaches a change handler from `registry.createHandler(true)` and pushes it. After that it reports a `PersonalizationCompleted` / `Presented` / `ForYou` banner event. The logic is sound. The trouble is that it is spelled in names nobody can read: `i_2` for the router, `l_2` for the transaction, `d` for attaching the push handler, `E` for the push, and `runtime.Intrinsics` for the null checks.

Other files in this same change move to `kotlin.jvm.internal.Intrinsics`, `com.bluelinelabs.conductor.Router` and `RouterTransaction`. If this file stays on the old names, the codebase ends up with two vocabularies for the same thing, and this one would probably stop compiling once those unclear names go away. So I am not adding an alias or a wrapper. I am writing the real types here: `Router`, `RouterTransaction`, `pushChangeHandler` and `pushController`. I am also calling `kotlin.jvm.internal.Intrinsics` for `checkNotNullExpressionValue` and `checkNotNullParameter`. The `ControllerWrapper` import moves to `controllers.ControllerWrapper`. I still need to confirm that the class really lives in that package and that its constructor matches how `wrapper` is built here.

I have to leave the ordering alone, because it carries meaning. The flag is cleared before the controller lookup and before the router null check. That way the screen counts as offered even when nothing is displayed, and the comments say exactly this. The null-router branch still wraps the controller without pushing it. The analytics call and the refresh still run whatever happens. I keep the transaction's trailing argument 62 as it is. I am only renaming, so I am not revisiting what the defaults mean.

There are edge cases to keep. `findController` may return null, and then nothing is wrapped or pushed. `findRouter` may return null, and then nothing is pushed. If the flag is false, the whole block is skipped, so a second call does nothing. None of these paths should change. I also need to check that `pushChangeHandler` on `RouterTransaction` takes the type that `createHandler(true)` returns. I should check whether that method returns a new transaction rather than changing this one. If it returns a new one, discarding the result would lose the handler, so this needs a careful look.

A test should pin down four things. When the flag is set and both a router and a controller exist, exactly one transaction is pushed with the handler attached, the flag ends up false, and the banner event is tracked once. When the router is null, nothing is pushed but the flag is still cleared and the event still fires. When the flag is false, neither the preference nor the tracker is touched.